When the user comes back from a screen opened from More, for example Back from About, the bottom bar can light the wrong tab. The pager shows More again, but the bar still marks the first tab. The bar should always light the tab of the page actually on screen.

Right now onViewStateRestored only acts when pendingItemId is set, meaning a tab the bar picked while the view was being rebuilt. Otherwise it does nothing. The pager does restore its page, for instance More, but setupTabs has already pointed the bar at its first choice, and nobody moves it back. So the bar and the pager disagree. The fix belongs here and not in setupTabs. This is the first point where the pager's restored currentItem can be trusted.

Once state is restored, I'll read the menu item at the pager's currentItem from the activity's bottomNavView. If its id differs from selectedItemId, I'll route it through switchItem, the same path the pending case already uses. pendingItemId still wins over this, since a tab the user tapped meanwhile is newer. When the bar already matches, nothing is done, so no extra switch happens. If the activity is not a NavigationActivity, bar is null and so is shownItemId, and only the pending case is left. This assumes the menu order matches the pager order, which probably holds but is worth checking. The test should open About from More, press Back, wait for MoreScreen to resume, and assert the bar's selectedItemId is moreScreen.